The goods list row misbehaves in several ways. Asking it to show the search view never shows it. A title that ends with the full-width colon "：" crashes the list instead of showing the part after the colon. Because rows are recycled, tapping the follow badge and scrolling before the server answers flips the follow state of whatever item the row now shows, and redraws the wrong label. Rows whose badge should do nothing (disabled, knock-now, or outside the special tab) still react to taps left over from an earlier item. Each of these should behave correctly.

In setSearchViewVisible, both branches set mSearchView to View.GONE, so passing true does nothing. The fix is to use View.VISIBLE in the true branch. I keep the if/else shape rather than collapsing it to a ternary, so the change stays small.

The title code shows the segment after the first full-width colon, taking splits[1] from mBaseData.title.split("："). Java's one-argument split drops trailing empty strings, so a title like "A：" gives a one-element array and splits[1] throws. Passing a limit of -1 keeps the trailing empty piece. "A：" then shows an empty title, and "A：B" and "A：B：C" still show "B", as the comment describes. A title starting with the colon already gives a leading empty element plus the rest, so it is unaffected. I looked at guarding with a length check instead, but the negative limit keeps the existing meaning of "whatever follows the first colon, even nothing" without adding a branch.

The follow handlers are the real problem. Each anonymous OnClickListener passes a ServiceCallback to FollowManager.followGood, and that callback reads mBaseData when the response arrives. This class is a list item view, so by then the row may have been rebound to a different GoodData. The toggle of isFollowed then hits the wrong item, and initFollowArea redraws the new item's label from a flag it never asked to change. I want to capture mBaseData in a final local at the moment of the click. The callback flips that object's isFollowed, so the item the user actually tapped gets the right state. initFollowArea only runs if the view is still bound to that same object, checked by reference equality. If the row has moved on, the captured data still holds the correct flag, and the next bind of that item will draw it correctly. The same edit applies in both places that set up a follow listener.

The second leak from recycling is the click listener itself. setOnClickListener makes mFlagFrame clickable, and nothing undoes that when the same view is later bound to a status-4, 5 or 6 item, or to the branch outside the special tab. A tap there runs the previous item's follow flow. I plan to call mFlagFrame.setClickable(false) in those cases. I could clear the listener with null instead, but disabling clickability is enough to stop clicks. The statuses that want a listener attach one again, and setOnClickListener makes the view clickable again. I still need to check whether any other status in that switch leaves a stale listener reachable. The outer-branch call comes before the status checks, so it covers every status on that path.

The edge cases I care about are these. A response can arrive after the view is detached; getContext() is still usable for the toast, and the reference check keeps initFollowArea from running against changed data. A 1034 result also flips the flag, so I keep that flip but point it at the captured object too. A failure path flips nothing and now redraws only when the view still holds the same item, which is harmless.

Tests should cover: setSearchViewVisible(true) gives VISIBLE and false gives GONE; titles "A：", "A：B", "A：B：C" and "：B" show "", "B", "B", "B" without throwing; rebinding a view to a second item before a follow callback leaves the second item's isFollowed and label unchanged while the first item's flag flips; and after binding a follow-enabled item, rebinding to status 4, 5 or 6 leaves mFlagFrame not clickable.